The live channel's "热门视频" (hot videos) section has no test that covers what happens after a tap. A user taps a hot video and expects a full-screen vertical list of videos. When they scroll to its end, more videos should load. Neither step is checked today, so a break in opening the vertical player or in paging it could ship unnoticed. I want a Robolectric case next to the other channel checks that covers both steps, logged in with the test mobile account.

The channel tests already cover the live channel's list: they wait for a title, then check the other titles and the " 直播中" and "回放" labels. They stop at what the home screen shows. Nothing follows a tap on the hot-video row, the `rcv_hotList` RecyclerView, into the vertical full-screen player. So nothing checks that the player's `rv_vertical_video` list fills, or that reaching its end asks for another page.

I plan a new case, c11, built from the existing helpers. It logs in with `TestSupport.login(TestSupport.MOBILE)` first, because the comment overlay on each video is requested with the account's token. Then it opens home, switches to "直播", waits for "热门视频" and for the hot list to have children, and taps the first child. It takes the next started activity from the shadow and opens it as `VerticalFullScreenActivity`, which is a new import from lib_player.

The paging check needs a starting point. I wait until the adapter exists and holds at least two items, then record the count. I then `smoothScrollToPosition` to the last item and idle the main looper for two seconds so the scroll and the load-more trigger can run. Finally I await a count strictly greater than the one recorded. Two items is a floor, so a single-item page can't pass by accident. The strict comparison pins the load-more itself, not just the first page. A sibling home test probably also needs its tab choice made by label ("专题") rather than by position, since tab order can shift.